The torch button on the demo screen does nothing, because its handler is empty. Tapping it should turn the camera flash on as a flashlight, and tapping it again should turn the flash off. This lets users use the phone as a torch from the app.

Right now settorch(View v) has an empty body, so the button is wired up but has no effect. I need some state that survives between taps. A Camera field on the activity works for this. If the field is null, the torch is off. If it holds an open camera, the torch is on. On the first tap I open the camera, set its flash mode to FLASH_MODE_TORCH through the parameters, and start the preview, because on many devices the flash only stays lit while a preview runs. On the next tap I stop the preview, release the camera, and set the field back to null so the tap after that starts over.

I'm using the old android.hardware.Camera API to match the app's existing style. There are edge cases this simple version ignores. Camera.open() can fail or return null if the camera is busy or missing. Leaving the activity while the torch is on probably keeps the camera held, so lifecycle handling still needs a look. The manifest probably also needs the camera permission. A test should check that one tap holds an open camera with torch mode set, and that a second tap releases it.